StoryAdapterSetup still builds its story result grid against an ItemAdapter from a separate `nb` package, while the rest of the app is moving to one shared adapter. Its sizing and click-dispatch callbacks need to fit that shared adapter's callbacks so the story results grid keeps sizing and reacting correctly.

Right now StoryAdapterSetup imports ItemAdapter from `nb`. It attaches StoryItemSizer (column count and thumbnail size) to `onBind` and ActionDispatcher(fragment, 18) to `onItemClick`. Other adapter setups, including HslPanelInitializer and RecyclerConfigurator, are being pointed at `adapter.ItemAdapter`. In that class, per-item work such as ActionDispatcher for story indicators goes through `onBind`. So this file should switch its import too, otherwise we keep two adapter implementations with different hook names.

On the unified adapter, sizing an item from column count and thumb size fits `onCreate`, since it runs once per view holder rather than on every rebind. ActionDispatcher then moves to `onBind`, as RecyclerConfigurator does. I still need to check that StoryItemSizer and ActionDispatcher match the function types of `onCreate` and `onBind` on the new adapter. I also need to check that `bindingClasses` and the type-pool registration keep the same names there. A test should confirm that grid cells get the sizing for the column count and thumb size, and that tapping a cell still triggers action 18 on the fragment.